From Discover, a listener can open an experience's info sheet, but it shows only the theme downloads, with no way to reach the artist. Tapping into an artist's sheet shows only a raw id. The info sheet should name the experience's artist. Tapping it should open an artist sheet with the artist's picture and name. Tapping that should open the artist's page, and from there the full bio. This lets listeners find out who made what they hear.

Right now the info sheet for ExperienceInfoTap just delegates to DownloadIndicatorSheetContent. The ArtistEvent branch in the frame's SheetContent renders a placeholder "Artist <id>" text. So nothing leads from an experience to its artist's page. I'm giving the info sheet an artist row at the top, found by the experience's artist name. Its tap goes through EventDispatcher to put ArtistEvent on the BottomSheetManager. The artist sheet observes the artist by id, shows the same row, and its tap navigates via UiCallback on the main view model. That means SheetContent now needs mainViewModel passed in. I reuse StateValueConsumer so a tap before the artist has loaded does nothing instead of dispatching null. That also means adapting it to Kotlin's Function0/Function1 so it can be invoked from a Compose onClick lambda.

The test in MainActivityTest should walk the whole path. Start on Discover, wait for "Morning Fog", and tap "Experience info". Wait for "Nova Reed" and tap the "artist" tag. Then assert the current sheet equals ArtistEvent(101). Tap the row again, land on Route.ArtistDetails for "Nova Reed", and check the sheet has been cleared to null. Finally tap "View Bio" and reach ArtistFullBio showing the bio text. Settling inside the await matters because the sheet state changes asynchronously.